The home pager's app-launch callback and its pin/unpin handler are typed with `U1.e_2`, a two-argument function type whose meaning is unclear. The rest of the class already uses the standard Kotlin function types (`Function1`, `Function4`). Because of this mismatch, callers cannot simply pass an ordinary two-argument lambda or function reference. Launch callbacks also flow through the grid, dock and home-screen content, so every place has to agree on this one odd type. Pager content should accept and use standard two-argument Kotlin functions for these callbacks, like the neighbouring home classes.

Today `PagerContent` stores `onLaunchApp` as a `U1.e_2`, and its constructor takes that same type. Inside the composition it builds `pinReference`, a `BoundFunctionReference` of arity 2 bound to `AppListStore.setPinned`. It caches the reference with `composer.h0` and then casts it to `U1.e_2` as `setPinned`. The class itself already implements `Function4` and imports `Function1` and `Function0`. Two-argument callbacks are the only ones left on the unclear type, which makes this class the odd one out.

The launch callback does not stay in this class. It is handed on to content that renders the grid and dock. `HomeGridContent` takes `onLaunch`, and `DockColumnContent` takes `onLaunchApp`, and both are moving to `Function2` alongside this class. `HomeScreenContent` and `DockColumnContent` also become `Function2` implementations, with `d` renamed to `invoke`. If `PagerContent` kept `U1.e_2`, it would no longer line up with those constructors. I could wrap or adapt at each handoff instead, but that only adds glue around a type nobody should depend on. Switching this class to `kotlin.jvm.functions.Function2` keeps one function type end to end.

The change here is small: add the `Function2` import, retype the field and the constructor parameter, and change the cast on `setPinned`. That cast is the edge case to watch. It only holds if the `BoundFunctionReference` built with arity 2 really is a `Function2` at runtime; otherwise pinning would fail with a `ClassCastException`. I expect it is, but that class still needs a look. Whoever constructs `PagerContent` must now pass a `Function2`, so those call sites need checking too, along with the remaining consumers of `setPinned`.

A test should build `PagerContent` with a plain two-argument lambda as `onLaunchApp`. It should confirm that the lambda reaches the grid and dock content and is invoked with both arguments when an app is launched. It should also exercise the pin action, to prove the cached reference casts cleanly and calls `setPinned` with the package string and the boolean.